The login request reads the push registration ID through an oddly named JPush class, `cn.jpush.android.b.f`. Other code across the app does the same for SDK setup and notification extras. The app should rely only on the SDK's documented public interface. That keeps the code readable, and it is probably less likely to break when the push library is upgraded.

Right now `LoginAction` sends the `jpushid` parameter as `f.b(getContext())`, with `f` imported from `cn.jpush.android.b`. It is unclear what that call means without knowing the library's internals. The same class shows up in several other places:
- `MainApplication` calls `f.a(false)` and `f.a(this)` to set debug mode and initialise the SDK.
- The detail activities read the notification payload with `getString(f.w)`.
- The logout requests in `PersonalCenterAction` and `PersionalFragment` also use `f.b`.

The public `JPushInterface` already offers `getRegistrationID`, `setDebugMode`, `init` and `EXTRA_EXTRA`. So the fix is to switch each call site to those equivalents rather than wrap the internal class in our own helper.

In this file that means swapping the import and using `JPushInterface.getRegistrationID(getContext())`. The parameter name and the other login parameters stay exactly as they are. The other call sites change the same way, and `SchoolNoticeTest` builds its push intent with `EXTRA_EXTRA`. A test should check that the login request still carries `jpushid` with the registration ID the SDK reports. The parsing of notification extras also needs to keep working under the public key.